The open-API password reset for a forgotten password does not match how the sign-in page works. Today the caller must already know the internal userId, and the endpoint sets the password without any of the account checks that the existing account-check step performs. The page only has the account, the ID card number and the new password. So the reset should take those three values, encrypted the same way as the check request. It should refuse with the same messages the check gives, such as a wrong ID card, and should change only that account's password.

Right now `resetPassword` in `ApiOpenInfoController` takes an `@ApiDecryptAes AccountInfoVO` and passes `infoVO.getUserId()` and the password straight to `userService.resetPassword`. Its Swagger note still says it takes a collection of userIds. The forgotten-password page has no userId. It has the account and ID card that it already sends to the check endpoint, so the reset cannot be used from that page. Nothing ties the reset to the verification the user just passed.

The simplest consistent fix is to run the controller's existing `check(infoVO)` first and return its result unchanged when it fails. That gives the same messages the check endpoint returns: wrong ID card, no email on file, account not found. After that I reset by `infoVO.getAccount()`. I could instead have the client send the userId it got back from the check, but then the reset would trust a value from the client rather than the verified account. Calling `check` keeps a single set of rules for both endpoints. `userService` needs a `resetPassword` that takes an account rather than an id; I still need to confirm one exists or add it. It probably hashes the new password the same way stored passwords are hashed. I also update the operation notes to describe the new inputs.

The test seeds a `blade_user` row with a `DigestUtil`-encrypted old password and a matching `base_student` row with an ID card. It then posts AES-encrypted data the same way the account-check tests do. A wrong ID card must return "证件号码错误！", and the old password must still sign in afterwards, which proves the failed check changed nothing. The correct ID card must return success, and the new password must then sign in. The response comes back plain, so the test reads it as JSON directly.